The cache helper is still used under the name CacheStore2 across production code and tests. The name suggests it is a second, provisional copy and makes code harder to read. All call sites should use the plain CacheStore name instead, including LocationWorkerTest, so the codebase refers to a single cache class. Cache keys, values, expiry arguments and behaviour must stay exactly as they are.

LocationWorkerTest imports app.footprint.util.cache.CacheStore2. It seeds "cache_key_back_update_location" with a Shanghai LocationData at expiry -1000L. It also writes "cache_key_back_update_location_last_time" as a millisecond string, then reads the location back to check latitude and longitude after LocationWorker runs. LocationHandler, NotificationHelper, TravelWorker, ImageLoader, TestReceiver and ConfigSyncWorkerTest all reach the same store through CacheStore2, using static put, get, getString, putWithExpiry and remove, plus INSTANCE.getString in TravelWorker. The goal is to have them all use CacheStore, so every reference has to move together, or the build breaks wherever the old name is left. Other unlisted callers probably exist too, and I still need to search for them.

This is a pure rename. Key strings, the -1000L expiry and the string-encoded timestamps stay as they are, so values already persisted under those keys should still be found. I'll rely on the CacheStore class exposing the same static methods and INSTANCE that callers already use. That still needs a look, along with the overloads such as the single-argument get. The existing tests are enough to confirm the behaviour. LocationWorkerTest should still see the cached latitude move to 39.9042 and the longitude to 116.4074, and ConfigSyncWorkerTest should still find a cached FootprintConfig with status 1.